Two passphrase flows end in the wrong place. Resetting the passphrase from settings finishes the screen but then opens home a second time, when the user should simply land back on the screen they came from. A revalidation started from an app shortcut only returns a result, so the shortcut's destination is lost. The reset should return quietly, and a shortcut revalidation should carry on to its destination.

In PassphraseHelper, complete() resets the failed attempts and calls proceed with isRevalidation true only for REVALIDATE and SMART_LOGIN_REVALIDATE. For RESET, proceed takes the last branch and starts HOME_ACTIVITY by name, so a reset from settings opens a second home on top of the one below. I want RESET to count as a revalidation here: it should set RESULT_OK and not start anything. In proceed, the revalidation branch fires even when the intent carries "shortcut_destination". For a shortcut there is no caller waiting for the result; it needs home with the extra passed along. So the revalidation branch applies only when that extra is null. Otherwise it falls through to the home branch, which already copies the extra. I keep the signed-out check first so logout still restarts login.

Tests should check two things. A revalidation with "shortcut_destination" set to "access_request" should start MainActivity with the extra. A settings reset should finish and start no next activity. The AppDelegate, SettingsFragment and HomeTest parts of this change deal with separate return-path issues.